The ad-failure listener for the online game's end dialog still extends and calls short, unclear names for the ads listener, its error type and the null-check helper. These names are hard to follow and to maintain. It should use the readable ads SDK and Kotlin runtime names, like the other ad listeners, and keep the same behaviour: when the ad fails to load, empty the dialog's ad container.

Right now AdFailedListener extends f.d.b.b.a.c and overrides c(f.d.b.b.a.k_2). It checks the error for null with l.g.b.d.e(error, "e"), then reaches the ad container through the static accessor GameEndDialog.getEndDialogView(dialog).adContainer. None of these names say what they are, so it is hard to tell that this is a load-failure callback. The settings, statistics, game-screen and online-stats listeners are moving to AdListener.onAdFailedToLoad(LoadAdError) with Intrinsics.checkNotNullParameter, so this class should match them.

I switch the superclass, the override and the null check to those names and keep the "e" label. For the container I use the dialog's instance getters, getEndDialogView().getAdContainer(), the same style StartWaitClickListener now uses on GameEndDialog. I still need to confirm that GameEndDialog and its view class expose those getters. A test should check that onAdFailedToLoad with a LoadAdError empties the dialog's ad container, and that a null error throws.